The wake-word session has three problems. It binds the wake service with an implicit intent, which newer Android rejects. A background wake-up request is replayed once after a reconnect and then forgotten, so it stops working after the service drops a second time. And releasing before the connection is up leaves the pending binding in place. Background listening should survive every reconnect, and release should always drop the binding, while still returning REMOTE_EXCEPTION when nothing was live.

Today the bind intent carries only the action, so it depends on the platform accepting an implicit service intent. The tests have been getting past this with a special context. I want the session to work with a plain Application. So before bindService I resolve the action through the PackageManager and set the resolved service's package on the intent. I still need to check how a null resolveService result would be handled inside the surrounding try, for example when no service is installed.

checkLastIvw replays the stored request when a connection comes up and then clears lastKeywords, lastNeedSpWords and mvwType. For a foreground request that is correct, because it should run only once. For a background request it is wrong: after the second disconnect nothing restarts it. The fix is to stop clearing the state in the background branch and to reword the doc comment so it says the foreground request is cleared and the background one is kept. stopMvw and release already clear the state, so a kept request still ends when the client asks.

In release, only the live case (isBind and mvwService non-null) calls unbindService. A binding that is still pending, or a lost connection, stays registered with the system and can still connect later. I keep the REMOTE_EXCEPTION return for that case, because callers rely on it. I also call unbindService there and catch IllegalArgumentException for when nothing was bound. Tests should check that a third STARTED follows another disconnect, and that after an early release and then a live release two unbound connections are recorded.